The player overlay, like much of the app, builds its text through a scatter of overlapping string helpers with vague names, and it reads the shared-preferences file name from a general config holder. Contributors cannot tell which helper to use, and some names hide what a call does, such as handing a TextView to something called "appendObject". I want the overlay moved onto the one shared set of text and preference-name helpers the rest of the app is adopting. The episode counter and the picture-in-picture preference check must behave exactly as they do now.

The overlay's counter block clamps a resolved position between 1 and total, then builds the label text in a StringBuilder. It adds one encrypted fragment and the matched value with StringAppender.appendString, then a second fragment and the total with TextHelper.appendInt. Last it calls TextHelper.appendObject with a closing fragment and countText. Because the TextView is passed in, that last call probably writes the finished text to the view rather than just appending to the buffer, which the name hides. Further down, the picture-in-picture check reads a boolean from the preferences file named by AppConfig.appName, with a missing key counting as true.

The same work is happening across the project: PrefixJoiner.join and EncryptedStrings.finish are moving onto TextFormatter, StringOps onto StringBuilders, and EpisodeItem onto DramaResponse.Item. I prefer doing this overlay in the same pass over leaving it on the old helpers, because the old classes can only be removed once every caller is gone. So StringAppender.appendString becomes TextFormatter.append, and the TextHelper calls become StringBuilders.appendInt and StringBuilders.appendAndSetText, a name that says the view is updated. The preference name comes from PrefsNames.appName. The encrypted int arrays, seeds, argument order and the clamp stay exactly as they are.

I still need to confirm that the new helpers decode and append the same way as the old ones, and that PrefsNames.appName resolves to the same file name, or saved settings would seem lost. A test should check that the counter label reads the same for a few matched and total values, including clamped edge positions. It should also check that the preference is read from the same file with a default of true.